The photo viewer activity has small readability problems that make it harder to maintain. It compares the SDK version against bare numbers. It tests a boolean against false. The share menu item setup repeats a null check and sets the same action flag twice. This is cleanup only, done alongside similar tidying in the gallery list screen. The viewer should read clearly and behave exactly as it does now on every API level.

Right now the viewer checks `Build.VERSION.SDK_INT >= 8` before it uses `getExternalStoragePublicDirectory`, and `>= 9` in the wallpaper path. The comment next to the first check explains the 8. The 9 has no explanation. Using the named constants FROYO and GINGERBREAD makes both checks explain themselves. They mean the same values, so no device changes branch. In `onCreateOptionsMenu`, `captionsEnabled == false` becomes `!captionsEnabled`. The share item block calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and then checks `item != null` a second time inside a block that has already checked it. Inside that block it sets the same flag again before setting the icon. I'll keep one null check, one `setShowAsAction` call, and the `setIcon` call. Nothing can change `item` between the two checks, so the inner one is dead code.

I'm deliberately not rewriting anything that changes behaviour. The `assetUrl != ""` comparison nearby compares string references, and replacing it is a separate decision I'll leave for now. I'm also not reworking how the menu is built.

The companion edits in the gallery list screen do the same kind of thing. They simplify a ternary on `wallpaperEnabled`, drop a redundant int cast, and fold a concatenated literal path. In that last one the comment says the path must match `getAssetPath`, so the resulting string has to stay identical. To verify, a test should confirm the share item still appears with its icon and shows as an action. The captions item should still be removed when captions are disabled. The Pictures directory and wallpaper branches should still be chosen at the same API levels.